In CreateSceneUseCaseImpl, the methods that add and look up scene condition and action names store the repository's dictionary in a local variable called `tmp`. That name hides what the map holds and makes the code harder to read. Give these locals descriptive names, with no change in behavior.

Right now addSceneConditionName, addSceneActionName, getSceneConditionName and getSceneActionName each pull the map out of scenarioRepository with `.value!!` and keep it in a local named `tmp`. The add methods write `key` → `value` into that map. The getters return the entry or an empty string. `tmp` says nothing about whether the map holds condition names or action names, and since all four methods look alike, that distinction is the thing a reader most needs. I'll rename the locals to `conditionNames` and `actionNames`, following the repository getter each one comes from.

This is a pure rename. The `!!` on the LiveData-style `.value`, the in-place mutation, and the `?: ""` fallback all stay exactly as they are, so any null-value crash or missing-key behavior is unchanged. I'm not inlining the calls or reworking the null handling here. Reworking the null handling would change behavior, and it deserves its own change. No new tests are needed. Any existing tests for these methods should still pass as they are.